When the collect screen syncs favourites more than once in the same session, the second upload is malformed. It repeats rows that earlier syncs already sent, and it carries an extra closing `</ebnews>` tag for each earlier sync. The server then gets a broken or duplicated document. Each sync should send one well-formed document that holds only the rows gathered by the latest query. Rows already synchronised should appear only among the synchronised ids.

Right now `mNeedSynchronousFavoriteDate` gets its `<ebnews>` opening tag once, in `onCreate`. `onQueryComplete` appends rows to it, and `synchronousFavoriteData` appends `</ebnews>` to the builder itself before sending. Nothing ever clears the builder. When the screen reloads and a second sync runs, the buffer still holds the first query's rows and the first closing tag, and new rows pile up after them. `mSynchronousedFavoriteData` also keeps growing across queries, so the ids list drifts the same way. The cause is builders that live as long as the activity but should be filled per query.

I'll reset both builders at the start of query handling and write the opening tag there, so each query rebuilds its payload from its own cursor. The closing tag will no longer mutate the builder. I'll concatenate it onto the string that is sent, which means calling sync twice without a new query sends identical documents. The other option is to reset inside the sync method, but that would throw away the rows before a repeat send, so it is worse. If the cursor is null, the payload is just the open and close tags. I'll remove the `onCreate` append.

A test should let a reload trigger a second sync and then check two things about the second payload. Row 11, already synced, must not appear as an `<id>`, and the payload must contain exactly one `</ebnews>`.